The file watcher keeps its collections as raw types: the MediaStore id-to-path map, the list of per-directory observers and the bin name lists. Every read has to be cast by hand, the compiler raises unchecked warnings, and a wrong element type would only show up at run time as a ClassCastException. I want these collections declared with their real element types, and the hand-written casts gone where the types make them unnecessary. Watching, duplicate-directory detection and moving files to the bin must behave exactly as they do now. This is a cleanup.

Right now `mediaPaths` is a raw `HashMap` and `observers` is a raw `List`. Every `get` on `observers` casts its result to `PathFileObserver`. That happens in the duplicate check that compares `mpath` against each observer's `path`, when the newest observer is started after `observers.add(new PathFileObserver(this, mpath))`, and in `stopWatching`, which stops each one. In the four bin-moving loops for video, image, audio and document names, `nameList.get(i)` is cast to `String` both when it is assigned to `binname` and when it is concatenated onto `binSubDirectory`. None of these casts carries any logic; they are there only because the element types were never declared.

The fix is to give the declarations type arguments. `mediaPaths` becomes `HashMap<Integer, String>`, matching its documented role of mapping MediaStore `_id` to `_data`. `observers` becomes `List<PathFileObserver>`, and `startWatching` builds it as `new ArrayList<PathFileObserver>()`. I use explicit type arguments rather than the diamond operator so the code doesn't depend on a newer source level than it may be built with. Once the types are declared, the `PathFileObserver` casts go away, and so do the `String` casts on `nameList.get(i)`. Dropping those last ones only works if `nameList` is itself typed as a list of strings, so I still need to check its declaration, and its source if it comes from a helper. I'm leaving `(String) list.get(i)` alone, because I haven't typed `list` here and the cast may still be needed.

I thought about simply adding `@SuppressWarnings("unchecked")`. That would hide the warnings but keep every cast and every run-time risk. Declaring the types moves the check to compile time, and the only thing that ever goes into `observers` is a freshly built `PathFileObserver`, so the new type costs nothing.

Generics are erased, so the bytecode still does the same checks. The compiler now inserts the casts I used to write by hand. The duplicate check still uses `equals` on the absolute path, the started observer is still the last one in the list, and `stopWatching` still stops every observer, clears the list and sets it to null. The null-before-start and null-after-stop state of `observers` is unchanged, and so is the `observers != null` guard. One thing could break the build: `loadMediaIndex` might put keys that aren't `Integer`, for example a `long` id read from the cursor, or values that aren't `String`. I need to check how it calls `put`. Because `mediaPaths` is public, any code elsewhere that reads it may now be able to drop casts, or may fail to compile if it assumed other types, so I'll look for its readers too.

The other thing to check is each place that fills `nameList` and passes it into these methods. If it's still built as a raw list somewhere, the compiler will point to that spot, and I'd rather fix it there than put a cast back. The public signatures of the bin methods may need a typed parameter as well, which would affect their callers.

A test should confirm that the code compiles with no unchecked warnings at these sites. Watching a directory twice, once from the scan and once from a CREATE event, should still produce a single observer. After `stopWatching`, `observers` should be null. A deleted file whose name matches an entry in `nameList` should still be copied to the bin subdirectory, provided free space and `getAvailableRam()` are both above 50.